Paging through job definitions with a non-null namespace as the starting point skips every job whose namespace is null. Those jobs sort last, so continuing from a namespaced position should still return them. Without them, callers never see the unnamespaced jobs.

The continuation filter in JobRepositoryDAOImpl builds a "next page" condition from the last seen namespace and name. When the last namespace is null it only asks for rows with null JOD_NAMESPACE and a later JOD_NAME. When it is non-null it asks for a later namespace, or the same namespace with a later name. In SQL a comparison with null is never true, so rows whose JOD_NAMESPACE is null fail both branches and drop out. Since nulls are treated as sorting after every real namespace, they belong in the next page and go missing.

I'll add a third disjunct, JOD_NAMESPACE is null, to the non-null branch. It needs no bind parameter, so the three Attribute bindings stay as they are. I also need to update the comment so it still explains why the namespace is bound twice. I'd rather not rewrite the query with COALESCE and a sentinel, because that relies on a value that could collide and would likely defeat index use.

It's probably worth checking that the query's ORDER BY really puts null namespaces last, or pages will be wrong. A test should mix namespaced and null-namespace jobs and page from a namespaced job. It should get back the later namespaces, then the null-namespace jobs, with nothing repeated or lost.